In the airport-info popup code in MainActivity, the inflated airport_info view is held in a local variable named `layout2`. The name says nothing about what the view is, and readers have to trace back to the inflate call to see that it is the airport information layout that becomes the popup's content and from which every field is looked up. Please give this local a descriptive name so the method reads clearly. Nothing about the popup's behaviour, sizing or content should change. This is a readability cleanup only.

The block that shows information for a nearby airport inflates R.layout.airport_info into a local called `layout2`. That view is passed to a new PopupWindow when `nearingAirportPopup` is null and the user has not closed it. If the popup already exists, it is instead set as the existing popup's content view. It is then used for every findViewById lookup: callsign, frequency, c09, elevation, airportInfoLayout, airportInfo3, circuit, and the later check for the optional airportInfo2a row that adds 25 dp of height. The name `layout2` is unclear. It suggests there was once a `layout1`, and it hides the fact that this one view drives the whole popup.

I want to rename it to `airportInfoView`. That name states both what was inflated and that the object is a View, not a layout parameter or a ViewGroup subtype. I considered `airportInfoLayout`, which would match the layout resource name. But a local named `airportInfoLayout` already exists and holds the inner RelativeLayout with id airportInfoLayout, so reusing that name would clash or at least confuse. `popupContent` was another option. However, the view is created before we know whether a popup will be built at all, because creation is skipped when `nearingAirportPopupClosed` is set, so tying the name to the popup would mislead.

Since this is a pure rename of a method-local variable, every reference inside the same scope has to change together. That covers the PopupWindow constructor, setContentView, all the findViewById calls, and the airportInfo2a null check further down. Missing one would not compile, so the compiler catches omissions. Nothing outside the method can refer to a local, so no other code needs touching. I'll keep the surrounding comments and the width and height arithmetic exactly as they are.

No behavioural test is really meaningful here beyond confirming the build succeeds. A quick manual check is still worthwhile. Approaching an airport should still show the popup at two thirds of the frame width, with the fields filled in. When the airportInfo2a row is present, the popup should be taller, and closing the popup should still keep it hidden for the rest of the approach.